The loop ad code calls network and device helpers through the unclear names `NetworkUtils.m` and `NetworkUtils.i`. A reader cannot tell from these that one checks network availability and the other gives the device type. The helpers should have descriptive names, and every call site should use them without any change in behaviour.

In `TVKVideoLoopAdImpl`, the extra request parameters are merged only when `TVKCommParams.b` is non-empty, `TVKCommParams.a` is non-null, and `NetworkUtils.m(context)` returns true. `getDevice()` simply returns `NetworkUtils.i()`. The nearby comment calls the first helper "the network check", which points to a network-availability test. `getDevice()` makes the second one look like a device-type lookup. The opaque names make both call sites hard to review.

I am renaming the helpers in `NetworkUtils` to `isNetworkAvailable` and `getDeviceType` rather than adding wrappers, so there is one name for each behaviour. Their bodies stay exactly the same. The condition order and the null-map replacement stay as they are. The rename has to reach every other caller of `m` and `i` in the project, and I still need to search for them. A test should confirm that the merge still happens only when all three conditions hold, and that `getDevice()` returns the same value as before.